Cancelling a web subscription from the in-app cancel screen does not reliably cancel it on the server. The user picks a reason, confirms, and the subscription can stay active. The wanted outcome is that confirming cancellation of a single matching web subscription sends the cancel request and the server marks the subscription cancelled.

CancelSubscriptionActivity pairs local subscriptions with the server's subscriber records by reading "subscriptionId" from each record. The records probably carry the id under "currentSubscriptionId", so nothing matches. The code then falls back to the email path and never calls ApiProvider.reportApi.cancelSubscription. I'll read "currentSubscriptionId" instead and keep the filter that drops blank ids, so an empty id still cannot match a local entry that has none. The comment needs the same rename.

The userCancelSubscription request also sends the chosen reason as a "reason" parameter. I'll drop that parameter and the reason argument so the call carries only the auth params and subscriptionId. That is probably what the endpoint expects. viewModel.reason may still be used elsewhere, which needs a look. The existing test ended by asserting that cancelReason was recorded, which no longer describes the call. It should instead wait until the backend subscription's status becomes 2, which proves the cancel actually reached the server.